When action results are read back as XML, the children of the root action get the same nesting level as the root, so the hierarchy in the output comes out flattened by one level. Separately, interrupting the reading thread is logged as a severe error and its interrupt status is lost. The tree depth should be correct, and an interrupt should be honoured instead of reported as a failure.

The root row is added to frs with its own level, and then resolveChildrenRecursively is called with that same level. The rows are meant to come out depth-first with each child one level deeper than its parent. Passing the parent's level puts the direct children on the root's level. That is the off-by-one, so the call should pass level+1. I still need to confirm that resolveChildrenRecursively applies the level it receives to the children it adds, and does not increment it first, because otherwise the fix would double-step. A test should pin down the root 10, children 11 and 12, grandchild 13 case: the rows come in the order 10, 11, 13, 12, with 11 and 12 one level below 10 and 13 two levels below it.

In the earlier block, a generic catch of Exception logs everything at SEVERE, including InterruptedException. I'll add a catch for InterruptedException ahead of the generic one that calls Thread.currentThread().interrupt(), so the interrupt is passed on to callers instead of being logged as an error and dropped. It has to come before the Exception catch or it would never be reached.